Backend integration tests that need a signed-in user currently fake one by handing a user object straight to the application. That skips the real login path. Tests should sign in by mobile number through the same flow the app uses, so that the code-based login against the test backend gets exercised and the stored user is one the backend actually knows.

The test backend helper starts a local backend on a free port by calling start(0), and points the "app.base.url" property at the port it reports. It has nothing for authentication, though. BackendJobsTest's savedProfileIsWhatTheNextReadReturns calls a local logIn(null) and passes the result to JLRApplication.getInstance().setUser. The user it stores therefore probably never went through the login endpoints, so a profile save followed by a read may not be tied to a real backend session. I want one shared static helper that does what LoginActivity does. It builds a LoginModel and calls abc(mobile) to request a code; the name is unclear, but it comes before login. It then reads the code back with Backend.lastCode(mobile), calls login with that code and an empty third argument, and sets the returned user on the application.

Because the helper both sets and returns the user, callers like BackendJobsTest can drop their own setUser call and pass a MOBILE constant instead of null. Any other tests that use the old local logIn still need a look. Both login steps are blocked on with blockingFirst, so a failed request shows up at once and does not leave a null user behind. The test itself should pin down that a profile saved through MyInfoPresenter is what the next read returns while logged in this way.